The reply handlers in the school screens call toString() on values that are already strings and trim text that is already trimmed. This redundant noise makes the code harder to read and review. The screens should behave exactly the same, only written more cleanly.

In SchoolMarkqAdd's onPostExecute, the reply is a String. The code still calls result.toString().trim() to get resultp, and then tests resultp.trim().equals("1"). The toString call on a String returns the same object, and the second trim works on text that is already trimmed. Both calls do nothing. The same pattern repeats across the other screens' async handlers. SchoolSjelAdd also has stray double semicolons and a `== true` comparison on a boolean. I'll drop the redundant calls so the meaning stays identical.

I'm keeping the separate result.trim().equals("errorlogin") check untouched. It is already correct, and rewriting it isn't needed for this cleanup. Behaviour should not change: the Toast still shows resultp appended on failure.

One edge case: toString() on a null result would already have thrown. result.trim() throws the same way, so the null behaviour stays as it was.

A quick check that "1", " 1\n" and "errorlogin" still take the same branches is enough to pin this down.